When logging in or fetching the user's profile fails because of a network problem, the login screen gives no feedback. The progress dialog stays open with no message, and a failed profile fetch ends with no message at all. Users should see a short message, such as "网络异常，请稍后再试" for a failed login or "获取个人信息失败" for the profile, and the screen should become usable again. Also, a successful login should no longer save the typed password in shared preferences. Only the user id, login type and login name are needed there.

The login AsyncTask calls NetTool.sendTxt for HttpUrlClass.THIRDLOGINANDLOGIN and returns whatever returnText holds. Its onPostExecute parses the JSON only when there is a result, and the progressDialog is closed only on those parse paths. When the request throws, the dialog is never cancelled and nothing is shown. The profile task for GETUSERINFORMATION hands its result straight to new JSONObject(result) with no null check, so a failed request throws a NullPointerException instead of showing the user a message. In both tasks I will set returnText to null in the catch block. That way a failure always reaches onPostExecute as null, whatever returnText held before the call.

In the login task I will add an else branch for a missing result. It cancels the progressDialog and shows "网络异常，请稍后再试". In the profile task I will check for null at the start and show "获取个人信息失败". That task has no dialog to cancel. I am checking for null rather than wrapping the parse in a broader catch, because it keeps "no reply" apart from a bad reply. This matches how the other screens are being fixed. On the three success paths I will stop writing "password" into the editor. Code elsewhere that might read that preference back still needs a look.

Tests should make the login request fail and then check two things: the toast appears and the dialog is no longer showing. They should also check that no token or user id ends up in prefs. Another test should fail only the profile request and confirm that "获取个人信息失败" is shown.